The main menu's six buttons are stored in fields named btn1 to btn6, so nobody reading MenuScreen or its tests can tell which number is classic, puzzle, more games, rate, score or help without tracing the texture names. Tests that tap `menu.btn5` or `menu.btn6` give no hint that they open the score or help screen. I'd like the fields named after what each button does, so the layout code, the fade-in timeline and the screen tests read clearly. Behaviour, layout and timing should stay exactly as they are.

MenuScreen creates six CustomButtons through UIUtils.createButton, each from a pair of names such as "btnclassic"/"classicbtn" or "btnhelp"/"helpbtn". It keeps them in fields called btn1 through btn6. The first three are centred horizontally in rows at unscaled heights 360, 280 and 200. The bottom row sits at 110. In that row btn4 (rate) is centred on the left edge of btn3 (more), btn6 (help) on its right edge, and btn5 (score) is centred on screen. Every button starts at alpha 0 and shares btnClickListener. Later a parallel Timeline fades each one to alpha 1 with delays from 120 to 520 in steps of 80.

The problem is naming. A positional index says nothing about a button's role, and btn3 is used as the anchor for two other buttons' x positions. Reading "btn4.setX(btn3.getX() - btn4.getWidth() / 2)" makes you look up which button is which before the geometry makes sense. The tests touch these fields directly, and "game.tap(freshMenu().btn5)" followed by an assertion on ClassicScoreScreen only makes sense once you know the mapping.

I'll rename each field after its role, taking the words from the texture names the code already uses: btnClassic, btnPuzzle, btnMore, btnRate, btnScore and btnHelp. I considered holding the buttons in an array, since the fade-in timeline and the listener setup are so repetitive. But the positioning is not uniform, and the tests want to tap a particular button by meaning, so indexed access would keep the exact problem I'm trying to fix. A plain rename keeps the structure, visibility and order the same and changes nothing at runtime. That includes the Tween delays, the alpha-0 start and the listener wiring. The fields stay package-private, because the tests reach into them.

Every reference has to move with the fields. That means the creation and placement block, the relative x positions of rate and help (both measured from the more button), the six setClickListener calls, and the six Tween.to targets in the timeline. I must keep each new name in the same slot as the old index, so the stagger order stays classic, puzzle, more, rate, score, help. One edge to watch is that the field order must not drift when I rename. If it did, the wrong button would get the wrong delay or anchor, and nothing would fail at compile time.

Outside this file, the screen tests use these fields. MenuScreenTest taps all six and checks their alpha. ScoresScreenTest taps the score button, and PuzzleScreenTest taps the puzzle button. They all need the new names. I should also search the rest of the project for any other access to btn1 through btn6, such as btnClickListener's own comparison logic, if it identifies buttons by field. That listener probably needs a look before I call this done.

For tests, the existing ones already pin down what matters, once they are renamed. After one second every button reaches alpha 1, and at first btnClassic is at 0. Tapping btnClassic reaches ClassicScreen, btnPuzzle reaches LevelScreen, btnScore reaches ClassicScoreScreen, and btnHelp reaches HelpScreen. Tapping btnRate then btnMore produces host calls "[gotoMarket, showMoreGames]" in that order and leaves the menu in place. If these pass under the new names, the rename has kept each button's role intact.